The date-range dialog has names that describe something else. Its listener interface is called ListCheckboxDialogListener and its builder method is createLoginDialogo, even though it is neither a checkbox list nor a login dialog. The bounds of the selectable window are held in variables named nextYear and lastYear, although they are one month ahead and three months back, and a comment has to warn about that. The result of the range check sits in a variable called valor. The names should say what the code does, and the sibling list-filter dialog should use matching names, so that the code is easier to read without changing any behaviour.

Right now CalendarDialog declares a nested ListCheckboxDialogListener with a single dissmisDialog method. The constructor stores an instance of it. onCreateDialog hands off to createLoginDialogo. The builder sets up a CalendarPickerView in RANGE mode, bounded by two Calendar instances. The one called nextYear is advanced by 1 month and the one called lastYear goes back by 3 months. A comment exists only to say that the names are wrong. Further down, valor holds the outcome of validarFecha, which is called with the first and last selected dates, and it decides whether the labels are copied into mDateInicio and mDateFin.

None of this is a bug. The names are just misleading, probably because they were copied from other dialogs. I'll rename the interface to DismissListener, because all it does is report a dismissal. createLoginDialogo becomes createDialogo. The bounds become fechaMinima and fechaMaxima, which fits the Spanish names around them (validarFecha, FechaUtils), and the comment shrinks to a plain statement of the window. valor becomes rangoValido. I'm keeping the method name dissmisDialog, misspelling included. Renaming it would force changes in every class that implements it, and that's a bigger step than this cleanup needs.

ListaFilterDialog declares its own identical nested interface under the same old name and also has a createLoginDialogo. I'll rename both there in the same way so the two dialogs stay consistent. Callers refer to the interfaces qualified by class, for example ListaFilterDialog.ListCheckboxDialogListener, so every implementer and every place that constructs these dialogs will need updating. I still need to search the project for those references. createLoginDialogo is public, so any outside caller of it needs checking as well.

Behaviour must stay exactly as it is. The window still runs from three months back to one month ahead, the initial selection is still today, and the range check and the label copy are untouched. There's no logic to test beyond a successful build. If the dialog has a test, it should confirm that the picker bounds are still minus 3 and plus 1 months, and that a valid range still updates both target TextViews.